The legal terms gate is only brought up from inside the home setup. Whether it appears therefore depends on when and whether the home screen is built, not on launch. The terms should be shown every time the launcher starts without current acceptance, just as the accepted-path work runs from startup.

In onCreate the activity already calls LegalAcceptanceStore.isCurrent() and runs startAcceptedWork() only when the terms are current. The opposite case, showing the gate, lives separately inside setUpHome(), with its own isCurrent() check. So the gate's timing is tied to home setup, probably not the same moment as the startup decision. The two branches of one decision are spread across two methods and two store reads, which can drift apart.

I'll move the gate into the same spot: onCreate calls startAcceptedWork() when isCurrent() is true and showLegalGate() otherwise, and setUpHome() drops its check. I still need to look at where setUpHome() is called relative to that point. If showLegalGate() needs views or preferences set up there, calling it earlier could fail. A test should pin that a fresh, unaccepted launch shows the gate once, an accepted launch never shows it, and exactly one of the two paths runs.